Bitmaps sent to the BPL-T printer come out wrong. The image is flipped one row off, so the last row never moves, and the right-hand padding bits of each line are mishandled. When conversion fails, the caller is never told. Printed images should match the source, and failures should reach the caller.

The vertical flip swaps row i with row height - i - 2. That is off by one. Row 0 pairs with the second-to-last row, the last row is never touched, and the middle pairs are wrong too. The mirror of row i is height - i - 1, and with i running below height / 2 every row then pairs exactly once. An odd middle row stays where it is. The padding table holds inverted single-bit masks, 127, -65 and so on, each clearing one bit. The padding loop probably needs the plain single-bit values, from -128 (0x80) down to 1. I still need to check how maskTable is combined with the raster byte there.

In the catch block the code sets raster to null, prints the stack trace and carries on, so callers get a silent failure. I'll rethrow it wrapped in an IOException. That means checking that the enclosing method declares IOException and that callers handle it. A test should pin down several things: the first and last rows swap for both even and odd heights, the padding bits come out as intended for a width that is not a multiple of 8, and a conversion error surfaces as an IOException.